The food search list still binds its rows through the old shared view holder from the activity UI package. That holder's title, subtitle and thumbnail fields do not match the picker row layout (name, detail line, extra view, action icon). The search adapter should use the row holder that the other food picker lists now share, so all of them bind the same layout the same way.

FoodSearchAdapter imports FoodViewHolder from the activity.ui.food package and writes to titleText, subtitleText and thumbnail. It shows the name with the brand in parentheses when there is one, puts the description in the subtitle, and forces the subtitle visible. It switches the thumbnail between ic_done and ic_verified, and a tap on the row forwards to the thumbnail. FoodAdapter, RecipeAdapter and MealFavoriteFragment are moving to the foodui holder, which binds txt_food_name, txt_food_detail, txt_food_extra and img_food_action. This adapter is the one still on the old class. I drop the import so the name resolves to the foodui holder, which is probably in the same package. Then I rename the fields to nameText, detailText and actionIcon. Keeping an alias on the old holder would leave two row classes for one layout.

I am dropping the explicit VISIBLE call on detailText, as FoodAdapter does. Nothing in this adapter hides it, so a recycled row has nothing to restore. I still need to check that txt_food_detail is visible by default in food_search_item. A test should bind a branded and an unbranded item and check the name text, the detail text, the icon for each selection state, and that a row tap runs the icon's click handler.